Both CommonSimpleItemView and FunctionItemView define the same method to load an image URL into the tile's content image. Two copies of identical logic can drift apart, and each adds its own dependency on the image loader. I want the tiles to share a single way of loading an image. Everything else in the project should keep working as it does now.

Today CommonSimpleItemView and FunctionItemView each declare loadImageResource(String url, DisplayImageOptions options), and the body is the same in both: ImageLoader.getInstance().displayImage(url, mContentImageView, options). Because of that, each file also imports the universal-image-loader classes. Both classes extend CommonCustomView, which already holds mContentImageView, so the behaviour belongs in the base class. I'll move the method there unchanged, with the imports, and delete the copies and their imports here. Callers that pass either tile type keep the same signature through inheritance. A static helper elsewhere would also work, but it would pull the view field outward for no gain.

One case to check is whether any other CommonCustomView subclass already declares a loadImageResource with a different meaning, because it would now override the base method. That still needs a look. The unused DisplayImageOptions and ImageLoader imports must go from both subclasses. A test should confirm that calling loadImageResource on each tile type still shows the image in the content view.